AsrResult implements Parcelable and can write its fields into a Parcel, but it cannot be rebuilt from one. Passing an AsrResult through an Intent, a Bundle or IPC therefore fails when the receiver tries to unmarshal it. The class needs to round-trip through a Parcel with every field intact.

Today AsrResult has a writeToParcel that writes its string fields in a fixed order, ending with mCountry. It has no static Creator, though, so the Android framework has nothing to call when it unparcels the object, and an unmarshalling error is likely. I need a private constructor that takes a Parcel and reads each field with readString in exactly the order writeToParcel writes them. I also need a public static final CREATOR that calls that constructor and sizes the array in newArray. The order is the fragile part. I'll check the full writeToParcel body field by field, from mResult through mCountry, so nothing shifts. Null strings come back as null through readString, which keeps unset fields unset.

The existing constructor that takes a JSON string could be reused by parcelling the JSON instead. That would mean re-parsing and would not match what writeToParcel writes, so reading the fields directly is the consistent choice. A test should fill every field with a distinct value, including a null one. It should then write to a Parcel, reset its data position, read it back through CREATOR, and assert that each field matches.